On the off-shelf goods screen, three things go wrong. Once the server says there are no more pages, load-more stays dead for good, even after the list reloads when the user comes back from the publish screen. After a put-on-shelf or delete fails, the next action on another row can carry the earlier row along. And most failures show nothing at all to the user. The wanted outcome: every start reopens paging, each row action affects only that row, and failures tell the user why.

Right now onStart resets pageIndex to 1 and calls GetSalesGood, but it leaves isNoData alone. Once a server answer of 5 sets isNoData, onLoadMore only shows the no-more state, and the list's footer stays in no-more mode. The reload on return therefore fetches page 1 and then can never page further. Resetting isNoData to false and calling mListView.setNoMore(false) next to pageIndex fixes this, because every start is a fresh listing. The sibling order fragment gets the same treatment in SendSuccess.

The row actions keep two parallel lists, onShelvesId and onShelvesItemObj, so that the confirmed row object can be removed from listData. For widget 0 only the ids are cleared. For widget 1 neither list is cleared. If a request fails, whatever it queued stays in the lists, and the next action sends or removes extra items. The ids and objects can also drift out of step. Each click is for one row, so both lists should be cleared before adding, in both branches. I would rather not clear them on failure instead, because the click is the one place that always runs before a request goes out.

In the failure handling, the default case does nothing, so errors pass silently. It should toast "网络请求失败" when msg.arg1 is 100, meaning no answer came back, and otherwise show app.getHttpResult(). The case 5 branch stays silent as before. I should also fix the comment on isNoData so it says the flag lasts until the next start.

A test should check three things. After a no-more answer and a new start, load-more fetches page 2 again. A failed delete followed by a put-on-shelf on another row sends only that row's id. A failed request shows the expected toast.